Cached counts that are built from a PLTQueryBuilder register their child-table listeners with a null where clause. So changes to the referenced child tables probably never invalidate those counts, and stale values can be served. The query-builder path should register listeners just as the plain where-clause path does.

In the query-builder overload of countWithWhere, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. When CountCache loads a missing entry, it calls superCountWithWhere with sc.qb on the usePS branch. It then always calls registerListenersForChildTables(sc.aWhereClause), and on this branch that argument is null. The existing comments even spell this out. The string path passes a real clause, so only query-builder counts lose their child-table listeners.

I could branch in the loader and derive the clause from sc.qb there. Filling sc.aWhereClause from qb.getWhereClause() when the context is built is simpler, though. The loader then stays unchanged, and any other reader of the context sees a consistent value. The usePS check still picks the qb overload for the count itself, so the count query keeps its prepared-statement form.

The same pattern repeats across many DBCacheHome classes, so each one needs the same assignment, and the stale comments about the null clause should be dropped or corrected. It still needs a look whether getWhereClause can return null, for example when there is no filter.

A test should count through a query builder that references a child table, change that child table, and check that the cached count is invalidated.